The late-entries reports still refer to the report table model type by its old name, ReportTableModel. The shared table model in the common models package now goes by ObjectTableModel, and the old name should no longer be used anywhere. This report, LateCategoryEntriesReport, and its sibling late-entries reports need to refer to the current type so they build and behave exactly as they do now.

Right now LateCategoryEntriesReport imports ReportTableModel. Its fetchEntries override returns that type, casting the result of AccountReportBuilder.categoryTableModel(categorySelector.getSelectedId()). createTableModel holds the fetched model in a local of that type before calling updateEmpty. The type is being renamed to ObjectTableModel, and the abstract fetchEntries in LateEntriesReport probably changes its signature to match. So this override has to change too, or it no longer compiles as an override. The rename goes in the import, the return type, the cast and the local variable. Nothing else in the logic moves: the selection-empty check, the wait cursor and the comment tying getSelectedId to getSelectedCategory().getId() all stay as they are.

I am not adding a compatibility alias. Keeping both names alive would defeat the point of the rename, and every subclass needs the same mechanical edit anyway. That includes LateRentsReport, LateBuildingEntriesReport, LateTenantEntriesReport, LateLandlordReport, LateTenantReport and LateBuildingReport, plus any other code that still uses the old name. The check is a clean compile. A test should also confirm that the category report still fills its table, sorts with the same comparator, and reports empty results the same way as before.